The cloud service exposes its device lookup and device registration calls as getDevices2 and addDevice2. The "2" suffix is a leftover that says nothing about what the calls do and confuses callers. Give them plain names, with every caller updated and behaviour unchanged.

CloudService has two methods with a trailing "2". getDevices2 looks up devices by serial number and/or group id. addDevice2 registers a device using a claiming clearance, a group id and a timestamp, and returns a DeviceRefV3. There is no unsuffixed getDevices or addDevice beside them, so the suffix distinguishes nothing. My plan is a plain rename to getDevices and addDevice, keeping the signatures and bodies exactly as they are. The alternative is to keep the old names as deprecated aliases, but that only makes sense if outside code calls them, and I should check that before dropping the aliases.

The callers are CloudRequestHandler, in both the device-known check and the add path, and OwnershipCloudService, in requestDeviceInfo and registerDevice. All of them switch to the new names with the same arguments. CloudService is open, so I still need to look for subclasses or mocks that override or stub the old names. Stubs keyed on getDevices2 would stop compiling. The existing tests should pass unchanged, except that any mocks of these methods need their names updated.